The push-message service and the notification code call Firebase's RemoteMessage and NotificationCompat.Builder through one-letter methods such as a() and b(). Those names do not match the library's public API, so the code does not read as what it does and probably does not build against the real SDK. Incoming pushes should log the sender and body and show a notification with the app icon, title, colour, text, sound, auto-cancel and tap action, all through the library's documented calls.

Today onMessageReceived logs "From: " plus remoteMessage.a(), and when a notification payload exists it logs and shows getNotification().a(). showNotification builds with a chain of a(...) and b(...) calls and posts builder.a() under id 0. From the arguments I can tell what each call means. The drawable goes to setSmallIcon. The app name is the content title. getColor(R.color.colorPrimary) is the colour. messageBody is the content text. true is auto-cancel. The pending intent is the content intent. The final a() is build(). The overloads of a and b are told apart only by argument type, so a reader cannot follow the chain. That is the whole problem.

The fix is a one-to-one rename to the documented names: getFrom, getBody, setSmallIcon, setContentTitle, setColor, setContentText, setAutoCancel, setContentIntent and build. setSound already uses its real name and stays. I will not restructure anything. Notify id 0 stays, so each new message still replaces the last one, as the comment says. The data-payload branch is untouched. NotificationHelper has the same chain, with setWhen from System.currentTimeMillis() and a second setAutoCancel(true), and I rename it the same way. Other callers of these one-letter methods probably exist in the project and still need a look.

A test should pin down the built notification. It needs the app_name title, the message body as text, the colorPrimary colour, the auto-cancel flag and the content intent, posted under id 0. At minimum, the project should compile and start under Robolectric, and the launcher screen should show its texts.